The settings screen's fragment still calls several small helper classes under their old, scattered names. These cover building a vertical LinearLayout, creating a typeface at a given weight, and checking that a weight falls in range. Those helpers are being merged into a smaller shared set, and the other views and fragments already use the merged names. This screen should use them too, so the project builds against one set of helpers. The screen must look and behave exactly as before: the same list and search layout, and the same weighted fonts for the title, query and empty notice.

Right now SetupFragment builds its left pane and its search strip with LayoutHelpers.createLinearLayout. It builds three typefaces, the SETTINGS title at weight 900 and the query and empty-notice text at weight 400, through the same branch each time. On sdk 28 and above it calls TypefaceWeights.create(family, weight). Below 28 it takes AppHolder.appContext, calls RangeChecks.checkInRange(weight, 1, 1000, "weight"), falls back to Typeface.DEFAULT when the family is null, and then calls TypefaceCompatHolder.impl.createWeighted. None of that logic is wrong. The issue is that the helper classes it names are being consolidated, and StatusChipView, KnockGuideFragment and EmberStripView are moving to FontHelper for weighted typefaces and CollectionUtils for the range check. If this fragment keeps the old names, it ends up pointing at helpers that are going away or drifting out of step.

I'll keep the edit mechanical. LayoutHelpers.createLinearLayout becomes CompatUtil.createLinearLayout, TypefaceWeights.create becomes FontHelper.create, and RangeChecks.checkInRange becomes CollectionUtils.checkInRange. The arguments stay the same: weights 900, 400 and 400, bounds 1 and 1000, the "weight" label, and the vertical orientation. I considered folding the three copies of the sdk branch into one local helper, since they differ only in family and weight. That would be a separate refactor, though, and the point here is to align names without changing behaviour. The comment above the title typeface still describes the compat path correctly, so it can stay.

Some things need a look rather than an assumption. The other files switch their pre-28 path to FontHelper.impl, but this fragment goes through TypefaceCompatHolder.impl.createWeighted. I need to confirm that holder still exists and still exposes createWeighted. If it doesn't, it should move with the rest in a follow-up. This fragment also reads AppHolder.appContext, whereas the other files read AppGlobals.appContext and null-check it before use. I'm not changing that here, but the difference is worth raising separately. I should also grep for any remaining references to LayoutHelpers, TypefaceWeights and RangeChecks elsewhere, because any leftover caller breaks once the old classes are removed.

Since nothing about the output should change, the main check is that the project compiles cleanly. A test should then pin down the behaviour. On sdk 28 and above, the title typeface should have weight 900 and the query and empty-notice typefaces weight 400. Below 28, a null family should still produce a typeface based on Typeface.DEFAULT. The list container and search bar should both be vertical LinearLayouts with the palette background.